The receipt history screen no longer lines up with the shared base activity or with its presenter. It uses old names for logging, for closing the loading dialog and for the error dialog. The presenter calls activity methods that do not match the callbacks the activity defines. The screen should build again and behave as before: load receipts, open the PDF, and show errors through the support error dialog.

The activity's receipt callbacks (showReceiptsError, onGetReceiptHistorySuccess, onGetUrlReceiptPdfError, onGetUrlReceiptPdfSuccess) still call logMessage, hideLoadingDialog and showErrorDialog. Other screens have moved to logDebug, and the base helpers are probably now logDebug, dismissLoadingDialog and showSupportErrorDialog, so I'll confirm those in BaseActivity. Renaming the calls inside these four methods is enough. I'm not adding wrappers under the old names, because that would keep two vocabularies alive. The behaviour stays the same. Each path logs and closes the loading dialog; the receipts are shown before the dialog closes, while the error is shown or the PDF opened after it closes. An empty list still hides the column titles through setTitlesHidden(receipts.size() == 0). The receiptId argument of the PDF error callback stays unused.

ReceiptPresenter also has to change. It casts view to ReceiptActivity and calls onReceiptsLoaded, onPdfUrlError and onPdfUrlLoaded, which don't match the callbacks the activity defines. I'll point it at the real callbacks. I'll also use the base presenter's renamed fields, owner and delegate, in place of view and model. A test should check three things. A receipts result reaches onGetReceiptHistorySuccess. A non-web URL is reported through onGetUrlReceiptPdfError with the same code. Every path dismisses the loading dialog.